The select-location helpers, CancelBookingResultAction among them, still expect the old home-screen action and state types. They also rely on a sheet-height setter call. Because of this they no longer line up with the booking-flow screen that now owns them. Bring them onto the booking-flow state and a general action sink so the screen wires together and compiles again.

CancelBookingResultAction currently takes an actionSink typed to OndchomeScreenActions and a stateHolder of State<OndchomeScreenState>. At the end of invoke, on both success and failure, it calls sheetHeight.setSheetHeight(460.dp). Sibling classes in this package are moving to OndcAutoBookingFlowScreenState: OnBackPressedAction, BookRideButtonContent and SearchErrorEffect. OnBackPressedAction and ResetSearchAction also take a flywheel Action sink. This class needs the same treatment so the booking-flow screen can construct all of them from one state holder and one sink.

I'll widen actionSink to (Action) -> Unit rather than OndcAutoBookingFlowActions, matching OnBackPressedAction and ResetSearchAction. I'll also assign sheetHeight.value = 460.dp directly instead of going through the setSheetHeight helper. ResetSearchAction notes the two 460.dp values must stay in step, so both use the same plain assignment. Whatever the body dispatches through actionSink must be an Action subtype; I still need to check that. A test should pin that both branches end with sheetHeight at 460.dp.